The Java 2 debugger misbehaves in several places. After a run-to-line on a line that also carries the user's own breakpoint, stepping and then continuing no longer stops at that breakpoint. Attaching relies on matching connector and argument names, and that matching is not dependable. Setting a variable with no underlying value, or indexing an array by a variable that cannot be resolved, ends in a null-pointer failure. A failed breakpoint can report a break for a thread that does not exist. User breakpoints must survive run-to-line, and these cases should fail cleanly with a clear message.

The connector setup compares `conn.name()` and `arg.name()` against "com.sun.jdi.SocketAttach", "hostname" and "port" with `==`. That compares references, not text, so whether the attach connector is found and its host and port set depends on the JDI implementation handing back the same interned strings. I will switch all three to `equals`. Any other `==` on strings elsewhere in the class still needs a look.

The run-to-line problem sits in the cleanup that runs once a thread is recorded as stopped. It disables every step request and clears `mTempBreakpoint`, but never sets the field back to null. So every later stop probably clears that temporary breakpoint again. If the user has since placed a breakpoint on the same line, that repeated clear likely takes out the user's breakpoint too. After cleanup I will null `mTempBreakpoint`, even when clearing throws a `HahtException`, since that exception is swallowed anyway. The step requests are also only disabled, so they stay registered with `mRequestManager`. JDI probably refuses a new step request on a thread that still has one, disabled or not, and the list only grows. I will delete them through `deleteEventRequests`, passing a copy of `stepRequestList` so the list I am iterating is not the one being changed.

The remaining fixes are null guards. In the set-value path, `dbg.getRealValue()` can return null, and `origVal.type()` then throws. I will throw a `HahtException` with the same "Can't set the value of an object or array." text that path already uses for object and array references. In array-index lookup, the recursive `getDebugVariable` call can return null for an unknown index variable. I will return null there, as the lookup does in other failure cases, instead of dereferencing it. In the failed-breakpoint branch, I will take the suspended thread, clear it with `setSuspendedThread(null)` so no stale reference stays behind, and call `breakpointEvent` only if the thread is not null.

The test should pin the run-to-line case exactly. Run to line 23, set the user's breakpoint on line 23, step in and expect a stop at line 10, then `go` and expect a stop at line 23 again, then remove the breakpoint so the later method-breakpoint checks run as before. The attach path is covered by the harness connecting at all. The null cases would need a variable with no real value and an unresolvable index name, which I can add if the target program offers such variables.